The chat message model for the live room is called `ChatMessage2`. The name says nothing about what the class holds or where it is used, and the trailing "2" invites confusion. Give it a descriptive name tied to live chat, so the view and component code reads clearly.

`ChatMessage2` is a Serializable holder for a chat line in two forms: the styled text with emoticons and the plain text. It is used by `ChatMessageAdapter` to fill each row, by `LiveChatMessageListView` for its bounded `LinkedList`, by `ChatItemClickListener`, and by `LivePublicChatComponent.addMessage`, which builds an instance from the spannable and the sender. I'm renaming it to `LiveChatMessage` and moving the source file to match. In the adapter this only touches the import, the `messages` field type and the local variable in `getView`. The text clearing and appending stay exactly as they are.

This is a pure rename, not a wrapper or subclass, so no alias is left behind. Every import and type reference across the view and component code has to be updated together, or the build breaks. I'm keeping `serialVersionUID` at 1L. A serialized instance probably stores the class name, so any persisted or bundled copies would need a look. The only real check is that the project compiles and chat rows still render.